Several custom views carry constructors nobody uses (they are only inflated from layout XML), and VerticalViewPager's canScroll keeps a branch for a case that probably never happens. I want this dead code trimmed so the views are easier to read, with no change in how they behave.

VerticalViewPager has a one-argument constructor that just delegates to the two-argument one. ToggleButton, CircleImageView, PullToRefreshView and NumberProgressBar each route their two-argument constructor through a three-argument one with a zero style attribute. If every instance comes from XML inflation, only the (Context, AttributeSet) form is needed, so the others can go and the real setup can sit in the two-argument constructor calling super(context, attrs). Before removing them I still need to search for any `new VerticalViewPager(context)`, `new RatioImageView(context)` or three-argument calls, because those would stop compiling.

In canScroll, the v == this branch swaps x and y using the width/height ratio and passes checkV as false. The other branch forwards the coordinates unchanged. ViewPager probably calls canScroll only with itself and checkV false, and recursion into children likely happens inside childCanScrollVertically, so the second branch looks dead. Dropping it and always remapping while passing checkV through gives the same result for that call. A test should confirm that a vertically scrollable child still blocks paging, and that each view still inflates from XML.